The JackpapActivity test for tapping a ringtone row only checks that RingtoneActivity opens with the right name. It never checks that the activity records the tapped ringtone as its pending selection, so a regression there would go unnoticed. The test should pin that state down. A small static helper that has a single caller should also be folded into that caller.

The item-click test sets up the screen through grantedScreen and checks that interstitialAd.a() is true. It clicks position 1 of ringtone_list and then confirms that the next started activity is RingtoneActivity, with EXTRA_NAME equal to the adapter's item at position 1. The activity apparently also stores the clicked item in a pendingSelection field, probably so it can act on it after the interstitial or the ringtone screen returns. Nothing currently asserts that field. I will add an assertion right after performItemClick that pendingSelection equals list.getAdapter().getItem(1), reusing the same adapter lookup the EXTRA_NAME check already uses so both compare against one value.

Separately, grantPermissions is a static helper that only wraps one shadowOf(...).grantPermissions call for WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. grantedScreen is its caller, and I should search the test sources for any other callers before removing it. If there are none, I will inline the call into grantedScreen, keeping the same two permissions so behaviour stays the same. Nothing outside this test class needs to change.